The UDP port for connect commands is hard-coded as 28903 in A2dpControlService's sendConnectCommand. Whatever else talks on that port probably repeats the number. The port should be defined in one shared place so the sender and its counterparts cannot drift apart when the port changes.

Right now sendConnectCommand starts a UdpSendThread with the literal 28903, the host from strTargetAddress, and targetAddress. The comment above it documents that number too. Any listener or other sender on the same protocol probably holds its own copy of the literal, and nothing ties the copies together. The app.bluetooth package already groups A2DP helpers like A2dpEnableRunnable and A2dpProfileListener. A constants class there, holding PORT, lets every side refer to the same value. I prefer that to a private static field in this service, because a private field would fix only this one file.

The value stays 28903, so the behaviour does not change. I still need to find the other places that use 28903, probably the receiving side, and switch them to the constant in the same change. The comment can stay accurate as it is. A test should check that the connect command is still sent to port 28903, and that the receiver binds to the same constant.